The coordinate-jobs test suite has no coverage for the parallel shift (平行移動) calculation. Nothing currently checks that saving a new shift writes the right offset points under the chosen crown name, that reopening a saved shift and changing its distance updates the same record instead of creating another, or that deleting one shift leaves the others alone. Regressions in this screen flow would go unnoticed. The suite needs an end-to-end test covering creating two shifts, editing one, and deleting the other, with checks on the stored coordinates and rows.

The test class already drives the app with Robolectric helpers such as newSite, keisan, clickRow, next, type, click, dialogText, clickDialog, pos, field and row. It checks results with the POINTS query, which joins d_zahyou to m_kanmuri. Other coordinate jobs have tests built this way, and the last of them checks a long-press dialog on a plot view. Nothing yet exercises HeikouIdouSelectActivity, HeikouIdouNew, HeikouIdouKekkaActivity or HeikouIdouActivity, so I want one scenario that runs through the whole parallel-shift lifecycle.

Saving a shift takes several steps, and I will repeat them, so I'll put them in a helper. I fill the name, two machine points (0,0) and (10,0), and the shift distance. Then I press kirido_keisan and move to the result screen, pick the crown "T." and press hozon_btn. Last, I check that the dialog text contains "平行移動点計算を登録しました". The crown button has no resource name; it gets id 1001 in code, so I find it by that number and call performClick. Then I idle the main looper so the picker dialog shows. Picking an item in that dialog needs another small helper. It scans the latest AlertDialog's items for one that starts with the given text and clicks that index through AppDriver.clickDialogItem. If nothing matches, it throws an AssertionError naming the text. Matching by prefix works even if item labels carry more than just the crown name after it. An item index chosen by hand would break if the crown order changed.

The scenario itself goes like this. Create site 現場Z8 and open calc entry 11 as HeikouIdouSelectActivity. Save HA with distance 2, then HB with distance 5. The baseline runs along the X axis, so the points should be offset in Y by minus the distance: B1/B2 at (0,-2) and (10,-2), and B3/B4 at (0,-5) and (10,-5), all under T. in saving order. Asserting on the POINTS string pins down the sign convention, the point naming and the crown link together.

For editing, I open list row 2, choose "1.HA" by label through pos rather than by a fixed position, and check the form is loaded again with txtidou "2.0". I save it again with distance 3. d_heikou must then hold exactly "1,HA,3.0;2,HB,5.0;". That shows an update in place, not a third row. For deleting, I open list row 3, check "2.HB" in the ListView, press delete_btn, confirm OK, and expect only "1,HA;". I run the row queries through any live activity, so reusing n for them is probably fine, but I should confirm that row only needs the context for database access. I have not decided whether the edit should also rewrite the stored points in d_zahyou. So I leave that out of the assertions and do not pin that behaviour either way.

No production code changes with this. If the menu indices 11, 2 or 3, the 1001 id, or the list label format turn out different when run, the test will say so directly. I'll adjust it to the real layout, not bend the app to fit the test.